Async work in the app is threaded through in-house scheduler wrappers, WorkerSchedulers.background() and UiSchedulers.mainThread(), instead of the standard RxJava/RxAndroid schedulers. The login token fetch should run on the standard IO scheduler and deliver its result on the Android main thread, like the other presenters, so the codebase uses one consistent, well-known threading setup.

Today LoginPresenter.requestAuthToken subscribes restService.fetchToken() on WorkerSchedulers.background() and observes on UiSchedulers.mainThread(), then hands the result to a CustomerSubscriber. The same wrappers appear in the other presenters, and some views and services use even less clear forms such as Schedulers.b() and AndroidSchedulers.a(). I am moving everything to io.reactivex types, so this presenter should use Schedulers.io() for the network call and AndroidSchedulers.mainThread() for delivery. That keeps the existing split: work runs off the UI thread and the callback runs on the main thread. It also makes the intent obvious to anyone who knows RxJava.

Here the change is small. It only needs the two imports and the swap in the chain. The subscriber and the token handling stay as they are. I still need to check that fetchToken returns an io.reactivex Observable, or the new schedulers will not fit, and that CustomerSubscriber is compatible with it. A test should confirm that the token callback runs on the main thread, which I can do by overriding the schedulers through the RxJava plugins.